Every service method, sync and async, repeats the same block: read the response with its handler, close it, then validate the parsed value if response validation is enabled. The copies have drifted into different formatting. I want one shared path for this so all endpoints behave the same and stay easy to maintain.

Today each method in BoostListServiceImpl, its async twin, and the chat, project, execute and V1 services wraps `response.parseable { ... }` around the same steps. It calls `response.use { handler.handle(it) }`, then `.also { if (options.responseValidation!!) it.validate() }`. Some copies break the `if` across braces and some do not. The only difference between them is the handler. That is a natural overload of `parseable` on `HttpResponse`, next to the existing lambda version. It takes the handler, the `RequestOptions` that `applyDefaults` has already filled from the client's, and a `(T) -> Unit` validator.

I'm passing validation as a lambda, not requiring a validatable bound on T, so the helper makes no assumption about the model types. Behaviour has to stay the same. Parsing stays lazy inside `parseable`, `use` still closes the body, and `responseValidation!!` keeps its non-null assumption because the options are already defaulted. The other services and their async variants get the same one-liner. A test should check that validation runs only when the flag is on and that the body is closed after parse.